When a gift card can't be redeemed, the failure dialog appears in settings. If the screen is then recreated, for example on rotation or a configuration change, the dialog doesn't come back properly. The user should still see the same gift card failure dialog after the screen is recreated, so they don't lose the message telling them what went wrong.

Right now AppstoreDialogFragment's only constructor takes the DialogReason and stores it in a final field. When the activity is recreated, the framework brings back a shown DialogFragment by calling a no-argument constructor and handing it the saved arguments. That constructor doesn't exist, so the reason is lost and the dialog can't be restored. Leaving the reason in a field won't work, because the framework doesn't keep fields across recreation. It does keep the arguments bundle.

So I'll add a public no-arg constructor that does only the Dagger injection. The reason constructor will call it and then put the reason into the arguments as a Serializable. onCreateDialog reads the reason back from getArguments(), so a new instance and a restored one follow the same path. This means the field can no longer be final. The test goes through the gift card screen: redeem a bad code, see the GIFT_CARD_FAILED dialog, call recreate() on the controller, and check that a dialog with the same tag shows up again.